The serialization loops in ShaderEffect name their loop variables `next`. The map-entry loop in writeUniforms and the texture loop in writeTextures both do this, and it reads like an iterator call rather than the element being written. The variables should have descriptive names so the code is easier to follow. Nothing written to the parcel should change.

In writeUniforms, the loop over uniforms.entrySet() binds each Map.Entry<String, UniformBinding> to `next`. It writes the key as a string, then reads the binding's values and repeat flag. In writeTextures, each TextureResource is also called `next`. That loop writes the texture name, resource type, resource path and the ordinal of getWarpMode(). The name `next` suggests Iterator.next() and says nothing about what the element is. I'll rename them to `entry` and `texture`. This is a pure rename, so the order and types of the writes stay the same. So do the count prefix from uniforms.size() and the -1 written when textures is null or empty.

Those helpers only read the fields, so there is nothing else here to adjust. The same kind of naming cleanup is probably worth doing in other classes, such as `CodecCapabilities` used as a local variable name and `rms` for a list of audio sources. For a test, I'd round-trip a ShaderEffect with several uniforms and textures through a ParcelBuffer. It should check the byte sequence is unchanged, including the -1 marker when there are no textures.